Several RecyclerView adapters and view holders look up their views through an aliased import of the generated id class, `ViewIds`, while also importing `R` directly. Two names for the same resources make these files harder to read and to search. I'd like every view lookup to use `R.id` directly, with bind behaviour left exactly as it is now.

In BookListAdapter the binder imports `com.peldenix.talvaren.R.id as ViewIds` next to `com.peldenix.talvaren.R`, and it already uses `R.drawable`. So the file mixes two spellings for the same generated class. The same pattern appears in the comment, board, live, search-history and question holders. Nothing is broken. The alias is just an indirection: grepping for `R.id.text_book_title` misses these call sites, and readers have to map `ViewIds` back to `R.id` in their heads. Since `R` is already imported everywhere the alias is used, I'll drop the alias import and write `R.id.*` at each `findViewById` call. I'm not adding view binding or caching the views in fields, because that would change how recycled views behave and is a much larger change.

The ids and generic types stay identical, so the Glide target, the title text, the author/publisher fallback and the nullable price text all behave as before. I still need to search the remaining files for any leftover `ViewIds` reference, because once the import goes away that would fail to compile. A clean build is the real check here. Any existing adapter tests should still pass, and they probably need no changes.